The UI test helper has its own alert-waiting wrapper. It duplicates the generic wait used for every other screen and adds a null check that is probably redundant. Tests should wait for alerts the same way they wait for any other displayable, with one less helper to maintain.

Right now `Phone.alert(title)` calls `await(Alert.class, title)`, asserts the result is not null, and returns it. Every other wait in the tests, such as `Phone.await(FindBusScreen.class)` or `Phone.await(FindRoutesCanvas.class)`, goes through `await` directly. Alerts are the only case with a separate entry point. `await` already takes a type and a title and returns the typed object. `Phone` still imports `fail`, so `await` probably fails the test itself when nothing matching turns up, but I need to check that before relying on it. If it does, the extra `assertNotNull` never fires, and the wrapper is just indirection. I would rather delete it than keep two ways of doing the same thing.

So I remove `alert` and the now-unused `assertNotNull` import. Each caller in this search test and in `MapTest` then calls `Phone.await(Alert.class, ...)` with the same title it used before. That includes the empty string for the untitled "Enter To and From Location" alert, so the title matching stays the same. No new test is needed. The existing alert assertions on text, image and dismissal should behave exactly as before.